The scorecard, points-table and best-player adapters pass raw integers (0, 4, 8) to setVisibility. The code then relies on comments to say what each number means. Readers have to know Android's visibility codes by heart, and the comments can drift from the code. The calls should say their intent directly.

In StripedPointsTableAdapter, the group header layout is shown with setVisibility(0) when a row starts a new group name. Otherwise it is hidden with setVisibility(8). A comment explains that 0 is View.VISIBLE and 8 is View.GONE. PointsTableAdapter has the same pattern. The batsmen and bowling scorecard adapters use 8 for the last row's divider, and the best-batsmen and best-bowlers adapters use 4, meaning INVISIBLE. Nothing is broken; the magic numbers are simply hard to read. I'll replace them with View.VISIBLE, View.GONE and View.INVISIBLE. That keeps the behaviour identical, because the constants are those values.

The comments then only need to explain why each choice is made. GONE removes header height for rows without a header. INVISIBLE keeps the divider's space on the best-player cards. I'll reword the comments so they drop the number-to-name mapping and keep that reasoning. Each file needs View imported; some may already import it, and I should check. No test needs to change, but one could confirm that header rows are VISIBLE and other rows are GONE.